Our action and composable lambdas return the unit value through inconsistent, unclear singletons such as qcc.a, q3d.a, Unit.a and Unit.instance. Callers that expect Kotlin's Unit should get exactly that object, and the code should read consistently and clearly across files.

In DeferredNotificationAction, invoke switches on switchingField. Kind 0 hands the target string and the enabled flag to BrazeNotificationUtils.h0 and returns its result. Every other kind casts target to e55, calls it only when enabled is true, and then returns qcc.a. The meaning of qcc.a is unclear. Sibling classes return q3d.a, Unit.a or Unit.instance in the same position. The intent everywhere is probably "return unit", and the standard way to say that is kotlin.Unit.INSTANCE. Scattered aliases make the code hard to read and may not even be the same object that callers compare against.

I'll import kotlin.Unit, return Unit.INSTANCE in the default branch, and update the comment that names qcc.a. Kind 0 stays as it is, because it returns the helper's value and not unit. The same swap goes into every other lambda class, adding the Function1 import where those classes need it. A test should check that a non-zero kind returns the same instance as Unit.INSTANCE whether enabled is true or false, and that the wrapped action runs only when enabled is true.